The fragment that handles BLE connection, speed selection and the device password dialog has picked up small leftovers that make it harder to read and easy to break. The password field reference has a misspelled name. One spinner handler computes a value and throws it away. The "speed off" action sends a hard-coded zero instead of the speed level it has just set. The delayed InitCon send builds its own handler each time. I want this tidied up with no change to what the app sends to the ESP32 or to how the screen behaves.

The fragment has several small rough spots, all of them readability or consistency issues rather than visible bugs. None of them changes what goes over BLE today. I want to remove them without changing any message, timing or selection behaviour.

When a connection is reported, the observer creates a new main-looper handler with `Handler(Looper.getMainLooper())` and uses it to post the InitCon send 2.5 s later. The `initVerification` flag makes sure only the first pending callback actually sends. A fresh handler on every connected event is wasteful. The code after the cleanup refers to a `handler` that is already in scope, and I want the delayed post to go through that one. I still need to check that this shared `handler` is bound to the main looper, so the callback keeps running on the UI thread. If it is also the handler used to cancel callbacks when the view goes away, then routing the InitCon post through it probably makes that cancellation cover this callback too. The `initVerification` guard stays the same, so the single-send rule holds even when several connected events arrive before the delay fires.

In the spinner's `onItemSelected`, when `isScanning` is false, the code calls `parent.getItemAtPosition(position).toString()` and discards the result. The real work is done by indexing into `availableDevices` by position, which the existing comment warns only works while the adapter and that list share the same order. The discarded call does nothing useful and suggests the selection is resolved by name when it isn't, so it should go. The order dependency itself stays as it is.

The speed-off click sets `speedLevel`, resets the colours of the level cards, and then calls `sendMessageToESP32("Vel", 0)`. A comment explains that the literal 0 equals the `speedLevel` just assigned. That comment exists only because the two can drift apart. Passing `speedLevel` directly removes the need for the comment and keeps the sent value tied to the state. Since the comment says the value is the same, the message does not change.

The password dialog's field is named `etPsssw`, which is a typo, and every use in the touch listener repeats it. That includes the compound-drawable lookup, the touch-area maths from width, `paddingEnd` and drawable width, the input-type and icon toggles and `setSelection`, and outside the listener the confirm button's `"PSSW+"` send. Renaming it to `etPassword` throughout is a local rename. The view id `R.id.etPassword` already uses that spelling, so the layout needs no change. I also want to drop the redundant parentheses around `MainActivity.bleViewModel.deviceName.value` in the null check when restoring the spinner selection. That check behaves the same without them.

Because this is meant to change no behaviour, tests should pin down the observable outputs. Tapping speed-off sends "Vel" with the same value as before. Confirming the password dialog sends "PSSW+" followed by the field text, including plain "PSSW+" when the field is empty. Touches at or beyond the drawable's left edge still toggle visibility and swap the eye icon. Several connected events in quick succession still produce exactly one InitCon after the delay. Choosing a spinner entry while not scanning still picks the device at that index, and selections during a scan are still ignored.